The card design preview, in both its dialog and bottom-sheet forms, loads the card's back image in the background. If the user closes the preview before that download finishes, the work keeps running and later tries to update views that no longer exist. This can crash or leak. Closing the preview should stop the pending image load.

For the horizontal layout, SodourCardDesignPreviewDialog sets the front bitmap right away. It then fetches the back image with CoroutineScope(Job()).launch(Dispatchers.Main), which calls ImageUtils.getImageBitmapFromUrl on cardInfo?.backImage and then sets the result on the binding. That scope is built from a fresh Job and nothing holds a reference to it, so it is not tied to the fragment's view lifecycle. Dismissing the dialog does not stop the coroutine. When it resumes it touches a binding whose views may already be gone. The same pattern sits in SodourCardDesignPreviewBottomSheet, so I am fixing both together.

The smallest fix is to keep the Job that launch returns in a backImageJob field. In onDestroyView I cancel it and clear the field, before calling super.onDestroyView(), so the job stops while the view is still valid. Switching to viewLifecycleOwner.lifecycleScope would also work, but it changes how the scope is created, and the base classes (BaseDialogFragment, BaseBottomSheet) still need checking to confirm they expose that. A stored Job keeps the change local. Cancellation only helps if getImageBitmapFromUrl reaches a suspension point, which is probably true but worth checking. A test should dismiss the preview before the image arrives, confirm the job is cancelled, and confirm no view is updated afterwards.